In the purchase creation screen, when authorization is on and unauthorized payment is not allowed, the subscription tariffs layout is forced visible. That happens even when product rendering has decided it should be hidden. Tariffs should show only when the product rendering shows them, so the screen doesn't display an empty or irrelevant block.

Right now the withAuthorization branch sets subscriptionTariffsLayout visibility straight from !state.isUnauthorizedPaymentAllowed. The old comment says renderProduct always hides the tariffs layout. But renderProduct now decides the visibility itself, so it can show or hide the layout. Because this block runs after it, it overwrites that decision and turns the layout on whenever unauthorized payment isn't allowed, even for a product without tariffs.

My fix is to make this block only able to hide further. It keeps the current visibility and ANDs it with !state.isUnauthorizedPaymentAllowed. A null layout reads as not visible, and the assignment is skipped anyway. The ordering still matters, so I'll update the comment to say so. paymentMethodBlock and unauthorizedConditionsLayout stay as they are. A test should check that a non-subscription product with authorization and no unauthorized payment keeps the tariffs hidden. It should also check that a subscription product shows them unless unauthorized payment is allowed.